Two player-visible behaviours are not pinned down by the desktop job tests. First, tapping OK on the main-menu popup should play its confirmation sound exactly once; opening the popup and taps it swallows should stay silent. Second, when the Golden Ape transformation ends, the jump animation the ape was actually drawing should restart from its first frame, so the next transformation does not pick up mid-animation. Both are easy to break quietly, so I want tests that fail when either regresses, without needing audio hardware or eyeballing frames.

The existing popup flow in the test taps the menu to open the popup, checks that the OK button's green pixel appears, confirms that a tap elsewhere leaves us on MainMenu, then taps OK and checks that the green is gone. Nothing checks audio. The OK sound comes from Sounds.coin, a static field holding a libGDX Sound. Because Sound is an interface, I can swap in a java.lang.reflect.Proxy that counts calls named "play". The proxy returns 0L for methods returning long, since play returns a sound id, and null for everything else. That avoids pulling in a mocking library for one interface. I install it before the tap that opens the popup, so an exact count of 1 also covers the rule that opening the popup and the held tap make no sound.

Afterwards I put the original Sounds.coin back so later steps and tests see the real sound. If the assertion fails, the restore is skipped. I'll accept that here, since the run is already failing, though a try/finally would be cleaner if this pattern spreads.

For the Golden Ape I need the ape to be drawing Assets.goldenApeJump, not a ground pose. So after startRun I switch the actor with changeStateTo(MainActor.GOLDEN_APE) and move the tracked body to y = 10 so it is airborne. Then I set the animation's stateTime1 to 5 so a reset is detectable, and render one frame through game.batch. Rendering before reverting matters: the point is that the animation which was really drawn is the one that gets restarted. I then call changeBackToNormal and assert stateTime1 is 0. Everything but startRun and the final assertion happens inside run(), because rendering and Box2D body changes probably have to happen on the game thread.

Neither test adds production code; they lock in current behaviour. If either fails, the cause is probably which sound the OK handler plays, or which animation changeBackToNormal resets. That would still need a look in the screen and MainActor code.